Two things in the directory comparison are off. The filter buttons in the tool bar, such as "Unchanged Files", do not show whether their filter is on, so they cannot be read at a glance. And with "Ignore Whitespace for Line Comparison" turned on, "Next Difference" still stops at a pair of files that differ only in whitespace, such as ws.txt. Stepping should skip such pairs. Both fixes need tests that keep them from coming back.

The test class already drives the comparison view by clicking named actions and waiting on a `Differences` condition. A count of -2 means "the changed blocks of the selected row are known", which it checks as a non-null lookup on the view's row tracker. Nothing tests whether a filter button looks pressed. Nothing tests whether stepping honours the whitespace setting either. The likely cause of the stepping bug is that the cached blocks come straight from the raw line diff, whatever the whitespace setting. The filter buttons are probably plain buttons rather than toggles.

For the filter test, I look up a `JToggleButton` labelled "Unchanged Files" in the content pane. It must exist and start selected, and clicking it must clear the selection. Looking it up by that class makes the test fail if the tool bar keeps ordinary buttons.

For stepping, I add a -3 mode to `Differences` that holds when `view().hasNext()` is false, rather than writing another condition class. The test turns on the preview, selects subchg.txt, waits for its blocks, and turns on whitespace ignoring. It then waits for blocks again so that the recomputed cache is in place before it steps. One risk is that the -2 check may pass at once on a stale lookup, so I need to check that the cache is cleared when the setting changes. After one "Next Difference", nothing should follow, so the whitespace-only ws.txt must not count. The cache worker therefore has to read the ignore-whitespace flag and drop hunks whose lines match after normalizing. Hunks of unequal length stay differences.